The remark editor in ActionClickListener starts its initial-input coroutine through an opaque helper, i2.e_2.m(...).h(...). It is hard to read and does not match the rest of the codebase, which is moving to the readable AndroidX lifecycle API. The launch should read as what it is, while behaving the same.

When the selected set is clicked, the listener builds an InputDialog and reads selection.remark. It then calls i2.e_2.m(editorFragment).h(...) with an InitialInputSetter. Then it wires the positive button to a RemarkUpdater and shows the dialog with x0 under the "label" tag. The helper names are unclear. From the Job-returning setPositiveButton and the coroutine argument, it probably gets the fragment's lifecycle scope and does a launch-when-started. InputDialog.setPositiveButton and the criteria editor listeners get the same rewrite to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...). Matching them keeps one idiom everywhere.

I am changing only the launch expression and the import. The coroutine argument, the order of calls, and the show call stay the same. The block should still wait until the dialog is started, so the initial remark arrives after the binding exists. The a0_2 import stays because other code in the file may still use it. A test should confirm that the dialog opens prefilled with the remark, and that the updater still runs when the positive button is pressed.